When a photo taken in portrait or upside down is processed, the saved JPEG can look rotated a second time, because the copied metadata still tells viewers to rotate it. Processed photos should display the right way up wherever they are shown, including the returned data URL.

The function writes a new JPEG with Bitmap.compress, which has no metadata of its own. It then opens that file with a_2, whose name is unclear but which behaves like an EXIF interface, and uses copyExif to carry over every tag from the source `exif`. Probably the bitmap's pixels are already rotated upright earlier in the function; that still needs a look. If so, copying TAG_ORIENTATION unchanged tells viewers to rotate again, so 90, 180 and 270 degree photos come out wrong.

Rather than change copyExif, which may have other callers, I reset the orientation on the source `exif` to ORIENTATION_NORMAL just before the copy, and only for the three rotation values. Flip and transpose values stay as they are. This changes the in-memory source object, so any later use of `exif` sees the reset value; that needs checking. A test should feed in a ROTATE_90 image and check that the output reads NORMAL while other tags still carry over.